Kotlin callers reach the user-info and IM singletons through Java-style getInstance() calls. In places they also use getUserInfo() getters. Call sites should use Kotlin property access on the singleton so they read idiomatically and stay consistent across the codebase. Behaviour must not change.

In BarCallEntity, anotherUser() and selfUser() both compare from_user_info.im_user_id with UserInfoManger.getInstance().userInfo?.im_user_id. The same getInstance() pattern turns up across the app. Examples are FileUploader, MyChatListFragment (including PonyIMManger.getInstance().startChat), BarSeatEntity and the voice room classes, and a few of these also call getUserInfo() explicitly. I plan to switch every caller to the property form, UserInfoManger.instance and PonyIMManger.instance, so that Kotlin call sites read uniformly. This is done across all callers at once, not file by file, because mixing the two styles would be more confusing than either one.

The logic has to stay exactly as it is. When nobody is signed in, userInfo is null, and the comparison then matches only when from_user_info.im_user_id is also null. In every other case the sender counts as the other user. The safe call keeps that behaviour. I still need to check that the singleton actually exposes `instance` to Kotlin callers, and I should grep for any getInstance() uses that remain. A test should pin anotherUser() and selfUser() for three cases: a signed-in user as sender, a signed-in user as receiver, and no user signed in.